Several response model classes carry junk properties named after Kotlin collection operations: clear, addAll, add, forEach, removeAt and others. They do not describe server data, they clutter the models and invite misuse. Strip them so each model holds only real response fields.

FollowStarFriendlyMeModel and its nested ItemsBean each hold String fields clear and addAll, with getters and setters, next to the real data: avatarUrl, lastLoginTime, nickName and level. Those two names look like list operations that ended up as model properties. The same pattern appears in TeamMemberModel, FollowStarTeamChildrenModel, TeamCheckModel, BrokerListModel, GetGroupListResponse and FinancialCalendarDataModel, with variants such as get, forEach, removeAt, indexOf, subList, contains, empty and nullOrEmpty. I could mark them transient or ignore them in the JSON layer. But they carry no meaning, so deleting the fields and their accessors is cleaner and leaves the real fields untouched.

Deleting the accessors breaks any caller of getClear, getAddAll and the rest. I still need to search the project for such calls before I trust that they are unused. In the other models, BrokerListModel's isEmpty and GetGroupListResponse's isNullOrEmpty need the same check. Parsing should probably be unaffected, since a lenient deserializer skips unknown keys, but that is worth confirming. A test should deserialize a sample response and verify that avatarUrl, lastLoginTime, nickName and level still populate in both the outer class and ItemsBean.